The event list screen looks up its widgets through odd id classes: R.eventlist for the empty-result label and the list, and R.event_list for the two sort-order labels. The layouts probably declare these widgets as ordinary view ids, so the lookups do not line up. The ids should be resolved the standard way, so that the no-results message, the list, and its sort controls show and respond correctly.

EventListUiUpdater's run method fills the event list screen. When the adapter is empty, it shows the no_result TextView with the translated "NoResults" string, and otherwise it hides it. It then attaches the adapter and an EventListRowClickListener to poi_list, hooks an OrderByDistanceClickListener onto order_distance, and sets the "EventsMainTime" and "EventsMainPlace" labels on order_time and order_distance. All of these lookups go through R.eventlist or R.event_list. Two different spellings for the same screen is a warning sign. The layouts probably give these widgets plain @+id names that live in R.id, so I am moving every lookup to R.id.no_result, R.id.poi_list, R.id.order_time and R.id.order_distance. I am not adding more per-screen id classes.

The sibling DayScrollRunnable moves from R.event_calendar.day_scroller to R.id.day_scroller in the same way. Other code and layouts that still use per-screen id classes, such as R.alarms or R.eula, need a look so the project stays consistent. Nothing about behaviour changes: the empty check stays adapter.getCount() == 0, and labels and listeners keep the same targets. A Robolectric test should open the event list and check three things: no_result is visible with the translated text when there are no results and gone when there are, poi_list holds the adapter, and order_time and order_distance carry their translated labels.